The application class cannot be followed. Its HTTP start-up, its screen-size checks and its ad-conversion setup all call classes and methods whose names are unreadable strings. Nobody can tell what these calls do, check them against their log messages, or change them safely. Behaviour must stay exactly the same: the same OkHttp client, debug flags, a 512000-byte cache that is read only when the network fails, and the common "base" parameters on every request. Large-screen detection and the conversion SDK options must also stay the same. Every call should read under a meaningful name.

Today `initHttpCache` builds the HTTP setup as one chain of calls with unclear names. It passes `ApiConfig.getOkHttpClient()`, then the values false, true and 2, then a cache directory from `CommonConfig.getCachePath()` with 512000L and a mode constant named `REQUEST_NETWORK_FAILED_READ_CACHE`. Last it passes a consumer whose `accept` puts `ApiConfig.getBaseParams()` under "base". The auto-size adapter calls two static methods on a class in `com.dmcbig.mediapicker.utils`, and the conversion block sets four flags, an oaid callback and an Android-id supplier on a config object before an init call. Only the log strings and comments give the intent: they already say `ScreenUtils.isLargeScreen`, `isLargeWindow` and `setCustomOaidCallback`.

The fix is to give every one of those calls the name its role implies and to leave every argument alone. For HTTP that means a small fluent setup object in `app.fetch`. Its `init` takes the client and it has `setDebug`, `setCache` and `setOnParamAssembly`. It sits beside a `Param` request type and a `CacheMode` enum. The hook stays an RxJava3 `Consumer<Param<?>>`, so the anonymous class body does not change. The screen checks become `ScreenUtils.isLargeScreen` and `isLargeWindow`, matching the log text. The conversion setup becomes `BDConvertConfig` with `setEnableLog`, `setClipboardEnable`, `setAutoTrack`, `setOaidEnable`, `setCustomOaidCallback` and `setAndroidIdSupplier`, then `BDConvert.INSTANCE.init`. I could wrap the unclear calls in local helper methods instead, but that keeps two names for the same thing. The log lines show the readable names are what the code is meant to say. `ActivityListener` also moves from the base package to a listener package, so its import follows.

Each call must keep the same values. Debug stays false, so with the new `log` helper nothing is printed. The other two debug arguments only shape output and are accepted but unused. The cache is used only when the mode is `REQUEST_NETWORK_FAILED_READ_CACHE` and a directory is set. An answer longer than the max size is not written. Cache files are keyed by an MD5 of the request key. Read and write failures are swallowed, with a write failure logged, so a broken cache never breaks a request. An exception thrown by the parameter hook is rethrown as an `IllegalStateException`, so it fails the request loudly instead of dropping "base". If nothing has called `init`, the client falls back to `ApiConfig.getOkHttpClient()`.

On the conversion side, the oaid lambda keeps returning the static `oaid` at call time, as its comment says. Clipboard stays off, and log, auto-track and oaid stay on. I still need to confirm that the SDK version in use actually exposes `BDConvertConfig` and `BDConvert.INSTANCE` with these setter names.

Other places have to move too. Every caller of the old HTTP entry in the project has to switch to `ParseCheck.post(url)`, and every file that imports `ActivityListener` needs the new package. `ScreenUtils` has to offer both static methods with the same meaning as before. Relative URLs in `Param` should resolve against ApiConfig's base URL so existing paths keep working. Anything that imported the old unclear types also needs a look.

A test should pin the protocol down against a local stub server. It should check that the hook's "base" map reaches the server on both the JSON and form posts. It should check that a form post sends a non-text value as its JSON, and that an HTTP status other than 2xx comes back as an error. For the cache, a failed network call should return the last good answer for the same request only under `REQUEST_NETWORK_FAILED_READ_CACHE`. Under `ONLY_NETWORK`, the same failure should simply surface as an error.